After a Team Bid Whist round, the score page shows each seat's tricks, the bid beside the bidder and each side's running total. It does not show each side's points for that round. Players can see how many books were taken but not what the round was worth, so the totals are hard to follow. The page should show, beside every seat, its side's round points: books above six for a bid that is made, minus the bid when the bidders are set, and 0 for the side that did not bid. The tests should pin this down.

The round record that the score page reads is built in BackgroundTask2. There, each seat's tricks are already copied into the tricks fields (bottom, left, top, right), and the bid goes beside the seat given by gameMode. The seat "hands" fields still hold raw trick counts, which duplicates the tricks fields. I plan to reuse those hands fields for the round points: myScore for bottom and top, opponentScore for left and right. Adding new round-point fields would also work, but it would give the record two parallel trick counts and force a wider layout change.

That choice breaks TeamBidWhistTest as it stands. The test sums myHands, leftUserHands, topUserHands and rightUserHands and expects the two sides' books, and it compares those same four values with label6 to label9 on the score page. Both checks have to read bottomTricks, leftTricks, topTricks and the key written "RightTricks" instead. The capital R in that key is unusual, so I still need to confirm it matches exactly the key the record is serialised under. If it doesn't, getInt will throw rather than quietly compare the wrong value.

The detailed test gets a new assertion on label2 to label5. The bidding side is ours when gameMode is odd, meaning bottom or top bid. Its books are its two seats' tricks. It scores books minus six when books is at least bidCount plus six, and minus bidCount otherwise. The other side shows 0. Every seat shows its side's value, so the expected string is the side pair written twice, in bottom, left, top, right order. The edge I want covered is exactly bidCount plus six books. With the greater-or-equal test that counts as made, and the set case must come out negative, not clamped to zero.

The looping test currently keeps the started activity as a plain Activity. It has to be cast to ScoreBoard so the test can reach scorePager and look up the page tagged boards minus one, the current round. That page's binding is a ScoreBoardBinding, whose fields have unclear names (adHelper, analyticsHelper, cardCodesLeft, cardCodesRight). I'm assuming they are the round-points row in that layout. For those rounds the expectation is that each side scores its books above six, floored at 0 by max. I compute both sides symmetrically rather than picking a bidder.

In the detailed test the existing checks stay as they are: the bid beside the bidder, and the running totals on label10 to label13. They confirm that reusing the hands fields did not disturb the totals.